The bonus dialog that opens from the second promo banner is never captured as a screenshot. Other dialogs in the app, such as the tips, text, version-prompt and bonus-detail dialogs, are. The bonus dialog should be captured too, but only once its content has loaded, so that visual review covers it.

Right now the PromoFragmentTest case opens main, clicks the banner at adapter position 1, and only asserts that the latest dialog is a BonusDialog. Nothing shows what the dialog looks like. The dialog probably fills its content asynchronously, since its btn_done text can be empty right after it opens, so shooting it straight away would capture a half-rendered view.

I will cast the latest dialog to BonusDialog. Then I wait with LocalBackend.await, and on each check I advance the main looper by 100 ms through shadowOf(getMainLooper()).idleFor, so any posted work runs. The wait ends once btn_done has non-empty text. After that I call StartTest.shot on the window's decor view under the name "s4-bonus-dialog". I reuse the shared shot helper the other tests already use, so the output stays consistent. The test class probably needs native graphics mode like the other dialog tests, and that still needs a check.